The sync client that pulls the product catalogue from the server builds the wrong kinds of records. Products are parsed into a type that no longer matches what the product DAO stores, and categories are parsed into a generic attribute type instead of the category entity the category DAO expects. The catalogue sync should build and persist the proper product and product-category entities, so that inserts and deletions reach the right tables and the local catalogue stays consistent with the server. Server field names and the version-tracking behaviour must stay the same.

In the sync client, the product branch walks the JSON array. For each object that has an "id" it fills a new Product with id, product_category_id, name, description, photo and so on. Objects without an "id" yield null. The records are split into two lists. The first is inserted through productDao().insertAll. The second is deleted asynchronously through a ProductDaoTask via AppSettings.executeAsync. The category branch does the same with Attribute objects and sends them to ProductCategoryDao through CategoryDaoTask, using byte 1 to save and byte 0 to delete. In both branches the version tracker is saved before anything is written.

The cause is a mismatch of types. The DAOs probably now work on ProductState and ProductCategory entities, but this code still creates Product and Attribute. For categories the choice is plainly wrong: an Attribute is not a category. For products, the entity field for the category link is named categoryId, not productCategoryId. I will switch the object creation, the local variable types, and the array casts in the insert and delete paths to ProductState and ProductCategory. I will map the JSON key product_category_id onto categoryId. The JSON keys and the JsonFields.getString calls stay unchanged, so the wire format is not touched.

I considered keeping Product and Attribute and converting them just before the DAO calls. That would add a second mapping layer for no benefit, because these objects exist only to be persisted. Building the entity directly is simpler and keeps one place where server fields meet the columns. The toArray casts must change together with the lists. If arrayList still held Product, the toArray call into a ProductState[] would fail at runtime rather than at compile time. I will also check how the lists are declared and how the parsed items are sorted into them, since those lines lie between the hunks I am editing.

Other things still need a look. I need to confirm that ProductState has every field assigned further down, such as photo and description, and that ProductCategory has id, name and photo plus any later fields. I also need to check that ProductDaoTask and CategoryDaoTask take arrays of the new types. A test should feed a JSON payload with products and categories, including an entry without "id", through the sync. It should then assert that the stored ProductState rows carry categoryId equal to the product_category_id that was sent, that the categories land in the category table, and that entries meant for deletion are removed through the right DAO.